The battery receiver reads the "level" and "plugged" values from the battery broadcast using hand-typed string keys. A typo in those keys would fail silently, showing the lowest icon or the wrong charging state. The keys should match the platform's definitions, and the visible behaviour should stay the same.

In onReceive, BatteryReceiver pulls the battery level and plug state from the incoming intent with getIntExtra("level", 0) and getIntExtra("plugged", 0). It then picks a bitmap: any non-zero plugged value shows the charging icon, and otherwise the level, on a 0 to 100 scale, selects an icon. The literals happen to be correct today. Still, nothing ties them to the framework, and a misspelled key would quietly fall back to the default of 0. I am switching to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED, which means importing android.os.BatteryManager. These constants resolve to the same strings, so behaviour does not change. I considered pulling the keys into local constants instead, but that would only move the literals around.

The defaults of 0 stay as they are, so a missing extra still reads as unplugged and shows the lowest icon. That matches the existing comment. I will leave scale handling alone, since the code assumes a 0 to 100 percentage. The other battery extras, if any are read elsewhere in the project, probably deserve the same treatment and still need a look.

A test should send intents built with the BatteryManager keys and check that the charging icon appears whenever plugged is non-zero. It should also check that a missing level still gives the lowest icon.